The shared helper class's month-grid function, used by the calendar fragment and its tests, has an unreadable name. Anyone reading the calendar code cannot tell what the call does. It should be callable as getMonthDays, matching the other helpers in that class that are getting readable names. Calendar behaviour must stay exactly as it is.

CalendarSFragment builds its month grid in two places. One is when it parses a "yyyy/MM/dd" string, the other is in showMonth. Both call a static helper on o000u1a1o000u826u1a1_2 whose name is a string of unreadable characters. The call returns the padded list of day items that feeds calendarSAdapter. Sibling helpers in the same class are being renamed, for example putList, getBoolean and showToastOnMain. This one should follow the same pattern under the name getMonthDays, with its signature unchanged: a year and a month in, a list of days out.

This is only a rename. I will not add a wrapper or keep an alias, because that would leave two names for the same thing. Every caller has to switch over. That means both call sites in this fragment, plus CalendarSFragmentTest, which calls the helper directly in its February-2023 assertion and in monthDaysPadWholeWeeksWithLunarLabels. Other callers in the project probably exist and still need a search. The existing tests already pin down the behaviour: the 35-cell February 2024 grid, the padding with the neighbouring months' days, the lunar labels, and the empty label for 2120. They should pass unchanged.